TableCell's background colour lookup mishandles real colours. Any hex colour containing a digit, such as #FF0000 or #00ff00, is not recognised. Text after a colour in a `background` shorthand is left in the result. The lookup should return just the six-digit `#` colour, whether it comes from `background` or `bgcolor`.

The lookup returns `background-color` as is. For `background` and the `bgcolor` attribute it uses `replaceAll` to cut the value down to the `#` colour. The pattern has two faults. Its character class is `[A-Fa-f]`, so any colour with a digit fails to match and the raw value comes back unchanged. Its trailing `.*?` is lazy and matches nothing, so anything after the colour, like ` no-repeat`, stays in the result. I'll add `0-9` to the class and make the tail greedy, `.*`. That way everything after the first colour is consumed and only `$1` remains.

I'm keeping `replaceAll` rather than moving to `Pattern`/`Matcher`. That keeps the documented rule that a value with no match is returned unchanged. Three-digit shorthand like `#fff` still won't match.

Tests should check three things:
- `url(x) #00ff00 no-repeat` gives `#00ff00`.
- A `bgcolor` of `#123456` comes back intact.
- A value with no hex colour is returned untouched.